In the home search circle results, rows sometimes show another circle's activity percentage or tag text. This happens when the circle has no active_percent or no tags. Such rows should show no percentage and empty tags, so every row displays only its own data.

In onBindViewHolder of HomeSearchCircleAdapter, activeTv is only touched when active_percent is non-null. In that case it is made VISIBLE and given the value plus "%". tagTv is only written when tags is not empty. Holders are recycled, so a row bound to an item with null active_percent keeps whatever visibility and text the holder had before. It can therefore show a stale percentage. The same goes for an item with empty tags, which keeps the previous tag text. The existing comment even describes the null case as leaving the view as it was, which is exactly the bug.

I'm adding else branches. A null active_percent sets activeTv to GONE, and empty tags clear tagTv to "". I'm also updating the comment. The badge block already hides on unexpected values, so it follows the same pattern. GONE rather than INVISIBLE probably suits the layout, though the row should be checked. A test should bind a holder with a percentage and tags, then rebind it to an item with neither, and assert that activeTv is GONE and tagTv is empty.